Two `run()` methods in UserPhotoManager, the avatar and fallback image-setting runnables, copy a field into a throwaway local and then read the field again anyway. This is confusing to read and should be simplified, with the set bitmap and the decoding exactly as before.

In both runnables, `run()` copies a field into a local: `callback` for `downloadCallback`, `localFallbackDownloadCallback` for `callback`. It uses that local for the first part of the chain (and, in the avatar runnable, for the `decodeBitmap` receiver too) and then reads the field directly for the `decodeBitmap` arguments. The local adds nothing, and mixing the alias with the field makes a reader wonder whether the two could differ. They can't, because nothing between the copy and the use reassigns the field. I'll drop each local and read the field straight through.

Nothing else needs to change, because the alias is used in only that one statement in each method. Behaviour stays identical: the same photo view gets the bitmap decoded from the same context and file, so existing tests should pass untouched. The most a test could pin down is that each path still sets the bitmap decoded from the downloaded file.